In the profile screen, the field holding the picked or cropped head photo is named `uploadRequest`. That name suggests a network request object, but the field actually holds the file part that gets sent for the avatar. Readers misread what is passed to `updateFace`. The field should be renamed so the code reads truthfully, with no change in how avatar uploads behave.

In `MyFragment`, the private field `uploadRequest` is a `BasicBinary`. It is assigned a `FileBinary` in two places. One is after cropping, where it is then passed straight into `DypApi.updateFace` together with the user id and token. The other is where an album file is shown in `headImageView`, where the comment notes the file is opened only when it is sent. Nothing in either place is a request. The name misleads, especially since NoHttp also has real request types. I'm renaming the field to `headPhotoBinary` to say what it holds. I'm keeping the type, the construction and the `updateFace` call exactly as they are.

The field is private, so the rename stays inside this class. I still need to check that no other use of `uploadRequest` in the fragment is missed, or it won't compile. While I'm in this area, `ApplyAfterSalesServiceActivity` has the same kind of problem. Two `FileBinary` locals there are named `e`, with odd spacing, and I'll call them `part`. Behaviour stays the same, so the check is that avatar crop-and-upload and album selection still work as before.